The GameExample walkthrough prints many plugin behaviours, but not how the advertising id reaches Unity. A reader should see the id requested and delivered to a Unity object, a second request once the id is known, and the value the plugin then reports.

GameExample currently ends after the notification scenario: it waits for an alarm, prints posts, and fires it. OLIDFA has its own test that checks the delivered message's form. The example is the place for a narrative, though, and it shows nothing about the advertising id. I want a section, "J8", that asks OLIDFA.fetchAAID to send the id to GameManager.OnAdvertisingId. It then waits with MainLoop.until until exactly one log appears under the "Unity" tag, since the first fetch is asynchronous.

After that, a second fetchAAID for Hud and a fetchIDFA call show the path where the id is already known. The test suggests the Hud message goes out at once, and fetchIDFA alone sends nothing to Unity. Printing every Unity log, then OLIDFA.IDFA(), lets a reader compare the values. Whether the log list starts empty here depends on earlier sections of the example, so that still needs a look.